The alphabet screen's banner loader does its null and "not yet set" checks through a helper class, `h7.h_2`, whose purpose is unclear. Its one-letter methods `b`, `d` and `j` say nothing about what they guard. The chat and image banner loaders are being moved to the standard Kotlin runtime checks, and this loader should match them.

It should keep the same behaviour: the same checks at the same points, and the same exception for a missing top or bottom container. The checks should simply read plainly. That makes the three loaders consistent and easier to maintain.

`AlphabetBannerLoader.run` switches on the kind. Kind 0 builds `host.topAdView` and any other value builds `host.bottomAdView`. Each branch sets the ad unit id, works out the width in dp, builds a request and calls `b(request)` on the ad view. A container that was never set ends in an exception.

Along the way the code calls three opaque helpers:
- `h7.h_2.b(view)` each time it re-reads `topAdView` or `bottomAdView`.
- `h7.h_2.d("getCurrentWindowMetrics(...)", metrics)` after reading the window metrics on API 30 and later.
- `h7.h_2.j("adtopviewcontainer")` or `h7.h_2.j("adviewcontainer")`, each followed by `throw null`, when a container is missing.

From their use these are probably a non-null check, a non-null check on an expression result, and an uninitialized-property failure. The names give no hint of that.

The sibling `ChatBannerLoader` and `ImageBannerLoader` are getting the `kotlin.jvm.internal.Intrinsics` equivalents:
- `checkNotNull` replaces `b`.
- `checkNotNullExpressionValue` replaces `d`.
- `throwUninitializedPropertyAccessException` replaces `j`.

I'll apply the same mapping here, so all three loaders read identically and a reader knows at once what each guard does. I could write out inline `if (x == null) throw ...` checks instead, but that would make this file differ from its siblings. It could also change the exception types or messages callers might see.

The one place where a literal swap would go wrong is the window-metrics check. `d` takes the message first and the value second. `checkNotNullExpressionValue` takes the value first and the message second. I have to reorder the arguments in both branches, keeping the message text "getCurrentWindowMetrics(...)".

The `throw null` after each container failure stays. The Java compiler cannot tell that the runtime call never returns, so the statement is still needed for flow analysis. The container names must stay exactly "adtopviewcontainer" and "adviewcontainer", since they become part of the exception message.

I am assuming the old helpers behave like the standard ones: same exception types, thrown in the same situations. That needs a look at `h7.h_2` before I rely on it. If they differ, for example `b` is a no-op or throws a different type, the loaders' failure behaviour would shift slightly.

The file needs an import of `kotlin.jvm.internal.Intrinsics`. The branch structure, the ad unit resource id 2131820578, the API 30 split and the request building all stay as they are. Other files in the project probably still call `h7.h_2`. I'll check for remaining uses before deciding whether that class can go. The chat translation coroutine is being moved to `SuspendLambda` and `Continuation` in the same sweep, which suggests a broader cleanup, but that is separate from this file.

A test should pin down that with kind 0 and an unset top container, the loader throws the uninitialized-property exception naming "adtopviewcontainer". The same should hold for the bottom kind with "adviewcontainer". It should also cover the happy path on both API branches: the view gets its unit id and `b(request)` is called once, with no exception from the new checks.